The create-account screen finishes a Google sign-in with its own copy of the post-login steps: remember the Google login, show "Login Successful", open the main screen and close itself, or show the error. The login screen does the same steps separately. The two copies can drift apart, so both screens should end a Google sign-in through one shared piece of behaviour.

Right now `i_2.onComplete` unwraps its target to a `CreateAccountActivity`. On a successful task it writes `true` under "default" in the "loggedInWithGoogle" preferences and shows the "Login Successful" toast through `DrawableUtils.showToast`. It then starts `MainActivity` and finishes the activity. On failure it shows the exception's localized message as a toast. `ListRefreshTask.onComplete` runs the same sequence for `LoginActivity`. I plan to move that body into a static `signedIn(Activity, Task)` on `ListRefreshTask`, typed on plain `Activity`, so both screens can call it. Then `i_2` only passes its activity and the task. I considered the reverse, having the login callback call into `i_2`, but that fits worse: `i_2` is a per-kind delegate, while `ListRefreshTask` already owns the login flow.

In `i_2`, the imports for Intent, SharedPreferences, MainActivity and DrawableUtils become unused and can go. `ListRefreshTask` needs an `android.app.Activity` import. Behaviour should stay identical for both screens. The failure branch still assumes `getException()` is non-null, as it does today. A test should check that after a successful task from either screen, the preference is set, `MainActivity` is started and the activity finishes. It should also check that a failed task shows the error message and the activity stays open.